CachedPainters declares the Java-facing cachedPainter overload (name, modifier, size, dark, composer, changed, defaults) twice, so the object no longer compiles cleanly. Java callers such as CameraPanels and ExportProgressContent need exactly one such entry point, with `image` still reachable under CameraPanels' name.

The object carries a second cachedPainter that takes the composer, the changed flags and a defaults mask. It turns bit 4 of the mask into a size of 320 and bit 8 into dark being false, then delegates to the four-argument cachedPainter. An identical signature already appears earlier in the object, probably added when the Java-callers form was first wired in. Two members with the same JVM signature clash. I can't just rename one, because the Java callers bind to the name cachedPainter. Dropping this later copy is the right fix. The `image` alias keeps calling cachedPainter with the seven arguments, and that resolves to the surviving definition. I'll turn its comment into a short pointer back to that form.

Before deleting, I still need to check that the earlier version handles the mask the same way: the 4 bit should give the 320 default size and the 8 bit should force dark off. Otherwise callers that lean on the defaults would quietly change behaviour. A test should call `image` and cachedPainter with masks 0, 4, 8 and 12 and check the size and dark values that reach the painter.